Several variable names say "Post" when the code deals with modules or login results. Examples are the module list entry built for each module and the login task's state and message fields. This misleads anyone reading the code. The names should match what each value actually holds.

In the module view, the loop over modules builds a HashMap for each one. The map holds a title from oModule.getName(), an icon ID looked up by drawable name, the uri carrying module_index, and an operationicon. The map is then added to m_DataList. The map is named oPostItem, which reads like leftover naming from a post or news list and hides what the entry is. I rename it oModuleItem at its declaration and at every put and add. The keys, the values and the order they go into m_DataList stay exactly as they are.

The same confusion appears in Login's LoginTask. There m_PostState and m_PostMessage hold getLoginState() and getLoginMessage(), so I rename them m_LoginState and m_LoginMessage everywhere they are used, including the "success" check and the failure toast. The new names must not clash with existing identifiers in scope. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the module list and the login outcomes are enough.